When the operator must record location with each collection and the device's location services are off, starting a payment from the collections menu should not leave a new payment behind. The user should see the location-service error message and no payment should remain pending. Otherwise a payment without the required position lingers and may later be completed or sent with no coordinates.

The scenario: the operator has gpsRequerido set, the collections menu is open for a client, and both the global location switch and the GPS provider are off. The user presses the pay-account button and the flow reaches lay_pago_terminado. The text_error_servicio_loc toast should appear, and the app's current payment id should end up at -1. Today the payment is probably created before the location check runs, and the id stays set after the error. I need to trace where the payment is created and where the location requirement is checked. Then either the check runs first, or the half-created payment is discarded and the id reset when it fails. The fix should be the smaller of the two, and it must not upset the existing path where location is allowed, which stores the position and sends it with the payment.

The test goes in CobroLocalizacionTest next to the happy-path case. It turns location off after opening the menu, so the menu itself is unaffected, and it waits for lay_pago_terminado as the flow does today. It checks the latest toast text against the string resource and checks that getIdPago() returns -1. That pins down both what the user is told and that no payment is left. It probably also makes sense to check that nothing reaches the server, but the id check is the core assertion.